The app-open ad manager refers to members that ConvertConfig and App don't have: a pending request field, a proceed method, and an instance-style premium check. The rest of the app already uses ConvertConfig's interstitial ad field, its showAd method and App's static premium check. The manager should use these same members so it compiles and makes its decisions from the state the converter screen actually keeps.

Today, onStart returns early for premium users by calling app.isPremium() as an instance method. After a 100 ms delay, if the current activity is a ConvertConfig, it shows the app-open ad only when pendingRequest is null. A later path does the same check, and when an activity is a ConvertConfig with a non-null pendingRequest it calls proceed(2). None of this matches ConvertConfig, which now holds its loaded interstitial in a @JvmField interstitialAd and exposes showAd(int). It also doesn't match App, which the click listeners call as App.isPremium(app). The cause is naming drift. The fix is to point the manager at the names the listeners, UriPickCallback and ConvertDelayTask already use, not to add shims back to ConvertConfig.

The meaning stays the same. A ConvertConfig holding an interstitial suppresses the app-open ad, and one with an interstitial ready gets showAd(2). That mirrors ConvertDelayTask and the click listener, which pass mode 1. One edge case remains: currentActivity is read when the delay fires, not when it is scheduled, so the activity may have changed in between. The nearby comment still mentions proceed(2) and probably needs rewording. A test should check three things: no app-open ad while a ConvertConfig's interstitialAd is set, showAd(2) when it is non-null, and the early return for premium users.